When registers are added to the register view, some are wrongly treated as already present and get dropped or merged. Two registers with different port and device-address values can produce the same identity, and registers with no identity at all match each other. Each distinct register should be recognised as distinct, so nothing silently disappears from the view.

getRegisterKey builds a register's identity by appending the I2C port, device address, resolved hex address, address bytes and register bytes with nothing between them. That makes the key ambiguous: port "1" with device "50" and port "15" with device "0" both begin "150", and the byte counts run into the hex address the same way. The merge loop looks up mappings.get(key) and, when it finds an entry, does not put the register into realToAdd, so a collision hides a real register. The method also returns null in several cases: a standalone register without a port or device address, a group that is not I2C, or an address that cannot be resolved. If mappings accepts a null key, which is probably so, a keyless register matches whatever keyless register was stored earlier.

I will join the parts with commas, since none of the parts should contain one, and keep the numeric hex address so that "0x1" and "0x00000001" still agree. I will not change how keys are built in any other way. In the loop, a null key counts as no match, so a keyless register always goes into realToAdd. The javadoc example has to be updated to "1,50,0x10,1,2". Tests should check that the two colliding port/device pairs give different keys, that two keyless registers are both added, and that the numeric address still compares equal across forms.